The catalog downloader picks the HomeByMe api mode only when the app's controller happens to be an Android `ApiComponent`. Any other `Model.Controller`, test controllers included, silently falls back to the Talrerel mode. Any controller should be able to name the api mode, so HomeByMe sync can be driven and tested without the Android settings class.

Right now `ApiCacheDownloader` reads the mode by casting `Model.controller()` to `ApiComponent` and calling its open `getApiMode()`. If the cast fails, it defaults to `ApiMode.TALREREL`. That ties a core data-layer class to an app settings class, and the cast quietly hides any controller that wants HomeByMe. I'm moving the choice onto `Model.Controller` itself as a default method that returns `TALREREL`. The downloader can then just read `Model.controller().apiMode` with no cast and no import of `ApiComponent`. Controllers that say nothing keep today's behaviour. `ApiComponent` loses its own `getApiMode()` and the `ApiMode` import. Any subclasses that overrode it probably still compile as overrides of the interface method, but that needs a check.

The mode is read once, when the downloader is constructed. The HomeByMe sync test therefore has to install a controller that returns `HOME_BY_ME` and then clear the cached `instance` so the plans get rebuilt. Afterwards it should restore that instance. The test should pin down that the categories and furniture plans carry the HBM api types and that their calls become categories and furniture.